The hub-selection code in the purchase funnel hard-codes magic numbers. One is the zip length above which leading zeros get trimmed. Others are the page counts that decide whether the hubs-home page appears. Readers can't tell what these numbers mean, and they could drift apart. I want these values named and kept in one shared place.

In SelectHubViewModel, when home inspections are enabled, the zip code is non-empty and the country isn't BR, the code compares zipCode.length against a literal 5. A longer zip has its leading zeros trimmed and any other zip is sent as is. The comment explains the behaviour but not why the number is 5. In CenterPageAdapter.enableHomeInspection, itemsCount is set to a bare 2 or 1 to add or drop the hubs-home page. I'm moving these numbers into FunnelPurchaseConstants.SelectHubConstants under names that say what they mean: MX_ZIP_LENGTH, SELECT_LOCATIONS_AND_HOME_INSPECTION and ONLY_SELECT_LOCATION. I'm not inlining a private constant in each class, because keeping them together in the funnel constants object keeps the funnel's numbers in one place.

The constants must keep exactly the current values, and the comparison must stay a strict greater-than. That way a 5-character zip like "01234" is still sent unchanged and "001234" still becomes "1234". A test should pin down both of those zip cases. It should also check that itemsCount is 2 when enabled and 1 when disabled.